The image-loading helper takes the circular-crop option under several different names depending on the call site (`isCircle`, `circleCrop`, `isRounded`), which is confusing and error-prone. Every call should use one consistent option name, `isCircular`, so player and team images crop the same way everywhere.

In this adapter, the substitution row loads the outgoing and incoming player photos with `loadImage(..., isCircle = true)`. Elsewhere the same intent is spelled `circleCrop = true` in the rate-player sheet, `isRounded = true` in the squad points adapter, and `isCircular = true` in the player profile. The `loadImage` extension probably now takes a single `isCircular` parameter. If so, the old named argument here either fails to compile or points at a parameter that no longer exists. The fix is to switch both calls to `isCircular = true` and leave the context, URL and surrounding text bindings as they are.

Other call sites have to move with this one: the lineup team logos, the sign-up country drawable, and the rate-player and squad adapters. That last one swaps `isRounded` for `isCircular`, so I should check the crop there still looks right. Since this is a rename, the compiler is the main check. A quick visual pass on the substitution row should confirm both photos still render circular.